Several test classes that run against the shared fake chats server each carry their own private copy of a small helper. The helper waits on the server's recorded requests until one matches a given path, or a given method plus path, and fails after a timeout. The copies differ only slightly. Some match on path alone and some on method plus path, and their error messages differ. This duplication is tedious and easy to let drift. I want these tests to use one shared way of waiting for a particular request, so that each test reads the same and a fix in one place reaches all of them.

Today SettingsTabTest, UserCardTest and SafetyFlowsTest each define a private `next(path)`. It polls `s.requests` with a 10-second timeout, skips anything whose `encodedPath` is not "/api" + path, and errors with "no request to $path" when nothing arrives. ChatGamesTest and PeopleTest have a variant that compares "METHOD path" after stripping the "/api" prefix. Every one of them needs `TimeUnit` and `RecordedRequest` imports for this alone. The logic belongs to the fake server, because `s` is the thing that owns the request queue.

I'm putting two helpers on the server itself: `next(path)` for path-only matching and `nextCall(line)` for method-plus-path matching. Collapsing everything into a single method-plus-path form would mean rewriting every path-only call and guessing the HTTP method at each one. Keeping both shapes lets each call site keep its argument, with path-only calls changing only by gaining the `s.` prefix and method-plus-path calls becoming `s.nextCall`. In SettingsTabTest that covers the admin reports wait after `onShown`, the status-ttl body check, and the final public-settings wait. I then drop the local helper and the two now-unused imports. The server helpers need to keep the same behaviour: non-matching requests are consumed and skipped, the timeout is bounded, and the failure message names the wanted path. Tests such as the status-ttl one rely on skipping earlier unrelated calls, such as `/users/me`.

Other test files that use the same pattern probably need the same treatment, so I should search for remaining private `next` helpers over `s.requests` and convert them too. No new test is needed here. The existing assertions on request bodies and methods already pin the behaviour down: the `{"hours":12}` body, the `{"version":"2"}` body, and the POST to `/users/u2/block`. If they still pass with the shared helpers, the move is faithful.